Login-state checks across the app call `LoginManager2` from `app.flags`, a name with a stray numeric suffix that reads like a temporary duplicate. Every caller, including the store cart checkout path, should use the plainly named `LoginManager` so there is one clear login-state entry point.

In the store cart activity, checkout proceeds only if `LoginManager2.getInstance().isLoggedIn` is true. When it is, an elapsedRealtime start time is captured for the tracking callback. The same `LoginManager2` singleton is used in many places: the login interceptor, the home fragment's login tip, the deep-link parsers, the robot screens, the reissue manager, the privacy helper and others. The class itself is probably being renamed to `LoginManager` in `app.flags`. That means every import and call site has to move together, or the build breaks.

I'm doing a straight rename instead of keeping a `LoginManager2` alias. An alias would leave both names in use and keep the confusion alive. `getInstance()` and `isLoggedIn` keep their names, so only the class identifier changes and behaviour stays the same. I still need to search the whole project for leftover `LoginManager2` references, including in files not touched here. A compile plus the existing logged-in/logged-out checkout paths should confirm that nothing else changed.